SearchActivity keeps its two tab fragments in fields with numbered names that say nothing about which is the title search and which is the content search. Its search method also takes a parameter that shadows the mLastQuery field, which is easy to confuse with it. The names should say what each thing holds, so the class reads clearly and the shadowing goes away. Behaviour must not change.

Today initTab builds a SearchTitleFragment and a SearchContentFragment, stores them in mFragment1 and mFragment2, and adds them to mFragments in that order, matching the tab titles "分类" and "文章". The search method takes a String named mLastQuery, so inside it the field of the same name is hidden. A reader can easily think the field is being read or written there, when only the argument is used. I'll rename the fields to mTitleFragment and mContentFragment and the parameter to query. I'm not adding an index-based lookup through mFragments because it would hide which type each tab is. The calls to each fragment's search and to presenter.save keep their order and arguments.

The fields are private, so the rename should stay inside this class. I'll still check for any other use of mFragment1 or mFragment2 in the file, such as a restore path. The pairing of titles and fragments by index stays as it is. Since this is a pure rename, a test only needs to confirm that a query reaches both fragments and gets saved through the presenter, the same as before. The same kind of naming cleanup is happening in the colour picker, write and content list code.